The price-alert test does not check two empty-state details. On the add screen, the note under the price fields should stay hidden until a target is typed. On the alert list, the "no data" text should be hidden once an alert exists. Both should be pinned so they cannot regress.

QuoteWarnTest already covers the main flow. It opens the add screen, fills p_up_et with a target above a reference price, saves, and opens QuoteWarnListActivity. There it checks that quote_warn_list has exactly one row and that the row shows the contract name and the target. It never asserts what the surrounding helper views do. The description view p_up_desc_tv could be visible on a fresh add screen with nothing typed. The empty_data_text could stay on screen on top of a populated list. Either would look wrong to a user and the test would still pass.

I'm only adding assertions, not new scenarios. The first runs right after openAdd, before focus or typing. It expects p_up_desc_tv to be GONE, not merely INVISIBLE, because that is probably what the layout uses to collapse the space. The second runs once the adapter count is known to be 1. It uses isShown() rather than checking visibility directly, so a view hidden through its parent also counts as hidden. Whether the activity code already behaves this way still needs a look.